Text views and input fields don't follow the layout direction in right-to-left languages. Mixed-script text then sits out of line with its neighbours, and typing starts on the wrong side. Screens need one shared way to make text and input fields follow the current layout direction.

CommonUtil holds shared view helpers like the corner-radius background setter, and it already has an isRtl() check. Nothing uses that check to set text direction, though. The text direction of a TextView is then probably decided from the first strong character of its content, so a Latin nickname in an Arabic layout gets laid out left-to-right. I want a static helper that forces TEXT_DIRECTION_RTL or TEXT_DIRECTION_LTR from isRtl(). I'm forcing it rather than using a locale-based direction constant because isRtl() is the app's own notion of direction. A second helper for EditText reuses the first one and also sets TEXT_ALIGNMENT_VIEW_START, so the cursor and text begin on the reading side.

Both helpers accept null and return quietly, since callers may pass views from optional layouts. Callers in the activities still need to be wired up. A test should check that the direction matches isRtl() in both states, that alignment is view-start for EditText, and that null does not throw.